The wearable setup test should reliably find the chosen design's row by its name and decode the data request sent to the watch. Today the name lookup can miss a row that visibly shows the right name, and handing the request's payload to the decoder probably fails to compile against a nullable type.

The test finds the design row by matching a TextView with id wsd_name whose text equals design.name. TextView.text is a CharSequence, and the comparison uses its equals against a String. That only holds when the text is a plain String. If the view holds a spanned or otherwise styled CharSequence, the match fails even though the name on screen is identical, so findShown returns null and the !! throws. Calling toString() on the text compares content only. I prefer that to comparing in the other direction, because it doesn't depend on how the view stores its text.

The second problem is request.data. It is probably typed as nullable now, while DataMap.fromByteArray wants a non-null array. I use !! rather than a safe call. Null there would mean no payload was sent, and the test should fail loudly in that case. The remaining assertions still pin down the path "/fluce-data", the single account's screenName and the single design's name.